On the recruitment message screen, pull-to-refresh and load-more do nothing useful. When loading fails or the login-check call fails, the refresh spinner and the loading dialog stay up forever and lock the screen. Refresh and paging should work, and any failure should clear every loading indicator.

In initView the fragment looks up mSmartView from srl_pond_message, but it never registers a refresh or load-more listener on it. The fragment probably already implements the refresh and load-more callbacks, since that is the usual pattern, so I need to confirm that before passing `this` to setOnRefreshLoadMoreListener. Without that registration, pulling the list never reaches our code. The failure paths are also broken. getDataFail is empty, so a failed request leaves mSmartView refreshing or loading and leaves loadingDialog showing. ordersFail only calls Util.loginAgain and also leaves the dialog open.

I could move cleanup into one shared helper, but the success path probably already ends these states inline, so I'll follow that style. For each indicator I'll check its state before closing it: isRefreshing before finishRefresh, isLoading before finishLoadMore, and isShowing before dismiss. That way a failure during a plain first load doesn't finish a refresh that never started. A test should fail a refresh, then a load-more, then the orders call, and check each time that no spinner or dialog is still active.